The base dialog fragment no longer compiles against the reworked BbxBaseViewModel. It still reads and writes loadingEnabled as a property and calls getToastMessage(). It should go back to binding toast and loading once per ViewModel, the same way the base activity and base fragment do.

In observeVm, the dialog fragment checks vm.loadingEnabled. If the flag is false, it sets it to true and then subscribes to getToastMessage() and getLoading(). The point is that under Navigation only the first owner binds these events, so the user does not get repeated toasts or dialogs. The ViewModel's API has changed: the flag is now reached through isLoadingEnabled() and setLoadingEnabled(true), and the toast LiveData is the toastMessage property. The base activity and base fragment are moving to the same calls, so I'll make this class match them. I won't add a local adapter or a separate flag.

The logic itself stays as it is. There is still one guard per ViewModel, the same null check on the loading value, and the same owner. The only difference is how the members are named. A test should confirm that two dialog fragments sharing one ViewModel get only one toast observer, and that a null loading value is still ignored.